The Tax Documents Mocks sandbox provider no longer matches the sandbox domain model. Subgroups now have their own type, distinct from a top-level group, and the group is now built from a title and content. The provider has to compile against that model again and keep showing the "Tax Documents Mocks" entry.

Right now `TaxDocumentsMocksSandboxProvider` collects subgroups into an `ArrayList<SandboxGroup>`. It also constructs the result with the `groupName` and `sandboxContent` arguments. The domain model now keeps a separate `SandboxSubgroup` type, and `SandboxGroup` is built from `title` and `content`, so this file no longer lines up. The other generated providers (deposit threshold, MFA, forgot password, limits and the rest) are moving to the same shape. The least disruptive fix is to follow them: switch the list to `ArrayList<SandboxSubgroup>`, add the import, and rename the constructor arguments. Adding a conversion layer would keep stale names alive for no gain.

The configure block is empty, so nothing is registered. Both lists stay empty, and the provider still falls through to `ScenariosContent` with no scenarios, which this change leaves alone. A test should check that `provide()` returns a group titled "Tax Documents Mocks" whose content is an empty scenario list. I still need to check whether any other providers still use the old argument names.